When a game's results have never been checked, the scheduler still waits for the next draw, or the next draw day, before checking. So a freshly added game shows no results until after its next draw, even though its latest draw has already happened and could be fetched right away. A game that has never been checked should be due at once.

Today UpdateUtil picks the next check time in order of preference. First it uses the jackpot date (nextDraw) plus RESULTS_MARGIN_MS while that is still ahead. Next it uses the next draw day at the last known draw hour, and last it uses DEFAULT_WAIT_MS, capped by MAX_WAIT_MS. Every branch gives a time in the future. A game whose next update is still 0 has never been fetched, yet it gets the same treatment, so its most recent draw waits a whole cycle.

I'll add a first branch: when getNextUpdateLong() is 0, set next to now - 1 with the reason "never checked". That makes the game already due. I'm putting this ahead of the draw-based rules rather than folding it into them, because those rules assume a result has already been seen. The class comment has to drop "always in the future" and limit it to games that have been checked. Some caller probably compares the stored time with now, so strictly-past has to count as due; that still needs a look. A test should check that an unchecked game is due at once and that a checked game still gets a future time.